When the viewer is launched in web session mode, the login's user name is stored as the session password and its password is stored as the locale. The session's credentials should match what the launch parameters actually carry, so that the session request and per-user settings work.

Right now configureSession in WebSessionMode passes mainframe.getPassword() to session.setPassword and mainframe.getLocale() to session.setLocale. InitialisationPerformer2, though, reads the parameters so that getPassword holds the login's user name and getLocale holds its password. The session therefore keeps the user name in the password field and the real password as a locale. Renaming the accessors on the parameter object would ripple through other readers, so I am mapping the values where the session is configured: getPassword goes to setUsername and getLocale goes to setPassword. I will add a comment, because the accessor names are misleading.

ViewerSession.setLaunchOptions has the same mix-up. It takes a "password" argument and calls setPassword, so it needs the same treatment: rename the parameter to username and call setUsername. The session also needs the username when it loads preferences, to build per-user patient search settings. Other callers of setLaunchOptions and any remaining reads of getLocale probably still need a look. A test should check that after configureSession the session's username equals getPassword() and its password equals getLocale().